The conversion job model stores its conversion target, such as "2PDF", "PDF2DOC" or "CC-IMG2DOC", under the name "server token". That name misleads readers into thinking the value is an authentication credential. The field and its accessors should be named for what they hold, the conversion type, everywhere they are used.

Today `ConversionJob` has a `serverToken` field with `setServerToken` and `getServerToken`. Every caller uses it only for conversion identifiers. `MainActivity` sets "2PDF", "PDF2DOC" and "PDF2XLS" on selected files. `FileDatabase` writes the value to and reads it from the column already called `column_conversion_type`. The copy helper in `ConversionUtils` passes it through. So the name is wrong, and I will rename the field and both accessors to `conversionType`. I am not adding an alias. Keeping a deprecated `getServerToken` would keep the confusion alive, and every caller is in the project anyway.

The parcel write and read stay in the same position, so parcels keep their layout. The database column name stays the same, so stored rows need no migration. I need to update all callers: `MainActivity`, `ConversionUtils`, `FileDatabase`, and the tests. The remaining `MainActivity` branches and the further files still need a look. In this test, the round-trip should check that "2PDF" set through `setConversionType` comes back unchanged from `getConversionType` after the database write and read.